The serializable DTOs are hard to read and maintain. Classes like PersonalDetailsDto are marked with an opaque annotation, `af.f_2`, and their date fields are typed with an unclear type, `Te.p`. Anyone reading or extending them has to guess what these mean. The DTOs should plainly state that they are kotlinx serializable and that their dates are kotlinx-datetime instants.

PersonalDetailsDto is annotated with `af.f_2`, and its `dateOfBirth` field is typed as `Te.p`. The field type repeats in the decoding constructor that takes the `i` bitmask. That constructor requires all six bits, mask 63, and calls `b0_2.k` when any bit is missing. The annotation probably stands for kotlinx.serialization's `Serializable`, and `Te.p` probably stands for `kotlinx.datetime.Instant`. I'm swapping in those real names: the `Serializable` annotation and `Instant` on the field and the constructor parameter. The mask check and the serializer calls stay exactly as they are.

This is a rename, so it has to be consistent across the project. PoaPersonalDetailsRequestDto, ExtensionDateDto, MessagesSummaryDto, CaseSummaryDto and DateRangeCardComponentDto get the same treatment. Where `af.a_2[]` serializer arrays appear, they become `KSerializer[]`. Callers that build these DTOs or read `dateOfBirth` still need a look to confirm they already pass and expect the same type. The existing behaviour is what a test should pin down. A bitmask of 63 constructs the DTO. A bitmask such as 31, which lacks the address bit, still fails. Decoding `dateOfBirth` into an `Instant` works the same as before.